The vehicle details screen no longer builds against the current ad helpers and layout bindings. The ad callback interface and the shared toolbar and native-ad include layouts have different names now, and this screen still uses the old ones. It also passes the player's "Position" extra as the text "999", while the emote screen passes a whole number. The player should receive one consistent type for Position from every entry point. The screen needs to compile again, show its Qureka and native ads, and open the player correctly.

This activity sets the toolbar title and wires up the Qureka ad through `binding.layoutToolbar.imageViewQureka` and `layoutQureka`. In `onResume` it fills `binding.nativeBig.nativeContainer` and `binding.nativeSmall.bannerContainer`. Both interstitial calls override `onAdFinished`. The shared layouts and `AdShowCallback` are being renamed project-wide. The toolbar now exposes `qurekaImage` and `qurekaLayout`. Both native includes expose a single `nativeAdLayout`. The callback method is now `onAdShown`. Any screen still using the old names stops compiling, so this one has to follow.

I am mapping each old reference to its new name. The sizes stay the same, and so do the click triggers, `MAIN_CLICK` style navigation and `BACK_CLICK`. The back path stays as it is: `super.onBackPressed()` is still called from inside the callback, so back still waits for the interstitial to resolve. I could keep a compatibility alias on the callback, but other activities are moving straight to `onAdShown`, and a second method would leave two names meaning the same thing.

The Position extra is the behavioural fix. Sending the String "999" while the emote screen sends an int means `EmotesPlayerActivity` probably reads it with `getIntExtra`. That read would quietly fall back to its default for the vehicle, dress and gun screens. Changing it to the int 999 matches how the dress and gun details screens are being updated. I still need to check how the player treats 999, probably as a sentinel for "use Name instead of an index".

Every other screen that still uses the old toolbar, native or callback names has to change in the same pass. A test should start this activity, trigger the player path, and assert the intent carries an int Position of 999 plus the vehicle name. A second test should confirm that back only finishes after `onAdShown` fires.